The authentication screen's binding class is hard to read and maintain. It takes its binding component as an unclearly named type, s0.c_2, and calls and overrides opaque one-letter methods such as y, v, z, k, C, m and t. Nobody can tell which data-binding lifecycle step each one is, or whether an override actually matches the library's ViewDataBinding contract. I want this class, and the sibling binding classes with the same problem, to use the standard androidx data-binding types and method names. Their behaviour should stay exactly as it is, so future edits are safe and reviewable.

The class extends AuthenticationBindingBase and follows the usual generated-binding shape. The public constructor maps five view slots with y, using VIEW_IDS for the toolbar. The private constructor clears the view tags, tags the root with R.id.dataBinding and then calls v. v sets dirtyFlags to 2 and calls C. The setter ORs in 1, calls k(19) and then super.C(). m reads dirtyFlags under a lock. t reports pending work when the flags are non-zero. z always returns false because there are no local observable fields. From their bodies these map onto mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, and s0.c_2 is the DataBindingComponent parameter.

The fix is a pure rename onto the androidx names, with DataBindingComponent imported. I am not restructuring the binding or swapping it for a hand-written view holder. The class is meant to sit on ViewDataBinding, and matching its real method names is what makes the @Override annotations meaningful. The flag arithmetic stays as it is, down to the literals: assigning 2 in invalidateAll, ORing 1 in the setter, and property id 19. Changing any of these would alter when rebinding happens.

This cannot be done in one file alone. The base class constructors probably need to accept DataBindingComponent, and that still needs a look. The other binding classes get the same treatment. TeamManagerInfoBinding and RiderHeaderBinding also swap t0.b_2.a for TextViewBindingAdapter.setText. TeamManagerInfoBinding swaps D for updateRegistration, which it calls with local field 0. Any caller that still constructs these bindings with the old component type or calls the short names has to move as well. I should search for those.

A test should pin down that behaviour is preserved. Right after construction, hasPendingBindings is true. Setting the bound item marks the binding dirty and notifies property 19. onFieldChange returns false for any arguments. executeBindings runs without error against the five mapped slots, with the toolbar and web view coming from slots 4 and 1. Whether executeBindings clears dirtyFlags afterwards is worth checking in its body before asserting it.